When replying to a received fax and choosing to send the original image back, the reply should use the pages already stored on the device for that fax. Today the send step does not reliably pick up that stored page, so the original cannot simply be returned.

The reply button on the fax view opens a dialog, and its middle option is the "reply with original" path. That path should end by starting the FAX_SEND action with the page list in the "data2" extra. My reading is that it probably does not resolve the pages from the fax's external cache directory, the one BizboxNextApplication.getExternalCachePath builds from the fax and its number. The likely result is an empty or wrong page list, or a fresh fetch, even when the image is already on disk. I need to build the page list from the files in that directory, so that a page like "R100_1" ends up in "data2".

Edge cases to handle are a missing directory, an empty one, and several pages, which should keep their order. The test should create the cache directory for the fax and 12, write a small "R100_1" file there, and press the reply button. It then clicks rl_middle on the latest dialog, waits for the FAX_SEND start, and checks that "data2" names that file. Other parts of the send path still need a look in case they expect a different format for the page list.